The media picker adapter wires up item taps through a listener interface, a registration method, a callback method and an item lookup that all have short, unclear names (d_2, R, c, y). Nobody can tell what they mean without looking them up, and the same pattern appears in other screens' adapters. I want the picker to use the adapter library's plainly named item-click API, so the selection code reads clearly and keeps building against the library. Tapping should still toggle selection exactly as it does today.

Today MediaPickerAdapter extends BaseQuickAdapter and implements an interface named d_2. Both constructors call this.R(this) to register itself. The callback c(adapter, view, position) fetches the tapped item with this.y(position). It then toggles membership in selectedItems using contains and remove. The class comment notes that this depends on MediaModel.equals. The logic is fine, but the names say nothing. Any reader has to work out that R registers a click listener and y returns an item. The same names turn up in the skill, template and mine screens, which are moving to the library's readable API at the same time.

The fix is to rename the collaborators only. The class implements OnItemClickListener, imported from the adapter library's listener package. Both constructors call setOnItemClickListener(this). The callback becomes onItemClick, and it looks up the item with getItem(position). I considered wrapping the click handling in a separate listener object, as the fragments do with anonymous classes. Keeping the adapter as its own listener is the smaller step and leaves the constructors in their current order. Registration still happens before selectionLimit is assigned, and before the preselected list is copied in the three-argument constructor. Nothing else in the toggle branch or the limit handling needs to change.

Other adapters in the project probably still use the old names, so I need to check them. I should confirm that no remaining import of the old interface package is left anywhere.

A test should tap the same item twice and check that it is added and then removed. It should also tap beyond selectionLimit and check that SelectionLimitListener is triggered. Finally, it should build the adapter with a preselected list and check that those items count as selected, since equality through MediaModel.equals decides membership.